A container has no way to refresh just one of its children. When the data behind a single child changes, the only options are to rebuild the whole container or to reapply every child's stored parameters, and neither makes that child re-read its bound values the way it does on a first page load.

Containers should be able to re-render one direct child, chosen by its instance id, in place and on the UI thread. Children that have no view yet should be skipped quietly.

The container code also needs to build against the renamed base-element methods that are changing alongside it.

Today the container leans on a set of base-element methods: readBinding for the padding defaults, hasBindingValue to decide between the group, carousel and default views, getDefinition to clone the template, attachComponentView when propagating a view, checkScrollVisibility, and applyParameters. These are being renamed in BaseElement at the same time, to getText, hasBinding, getOriginalParameters, attachView, checkVisibility and loadParameters. So my first job is to switch every call site, including the checkVisibility override and its recursion into children, without changing any branch logic. The chooseView conditions stay exactly as they are, and so do the early return on !isChanged() and the child loop in the parameter-refresh method. I'll also fix the propagateScroll comment so it refers to checkVisibility.

The real gap is targeted refresh. The parameter-refresh loop calls loadParameters, readTextStyle and refreshView on every child. That only replays stored parameters; it doesn't run the path a child takes on first load, which is where bound values get read. sendEvent already passes Data down to elements, and the PageView and first-load code appear to key off an isFirstTimePageLoad flag. So the cheapest correct approach is to send the chosen child a Data with isFirstTimePageLoad set to true. Rebuilding the child through createComponent would be the heavier alternative, but it would replace the view and lose scroll and cache state, and re-running the whole container would touch every sibling.

I'll add a public method that takes an instance id and walks children comparing getInstanceId. It acts only when the child has a component view and the container has an activity, because sendEvent touches views and a child without one has nothing to redraw. The work goes through getActivity().runOnUiThread, so the method can be called from a network callback. The loop variable is declared final so the Runnable can capture it. The method returns after the first match, so if two children ever share an id, only the first is reloaded. When nothing matches, the call does nothing.

There are some edge cases to keep in mind. The lookup covers direct children only, so a grandchild id won't be found unless the caller goes through the intermediate container. For a bound container, chooseView calls clearChildren and keeps the children per View in viewCache, so the children list is probably empty and the reload finds nothing. I think that is acceptable, since bound rows are rebuilt by the adapter. Everything runs later on the UI thread, so the child's state may have changed by then. sendEvent re-checks whatever it needs.

I'm also adding an empty initialize override. Probably BaseElement now declares initialize, either abstract or with behaviour that containers shouldn't inherit, and a container has nothing to set up there because its views come from chooseView and createView. This still needs a look against the base class to confirm.

Tests should cover these cases: a matching child with a view gets exactly one sendEvent, carrying isFirstTimePageLoad true, and it arrives on the UI thread. A child with a null component view gets nothing. A null activity means no post at all. An unknown id is a no-op. Duplicate ids reload only the first. A regression check should confirm chooseView still picks the group, carousel or default view the same way for bound, carousel, scroll-parented and plain containers, and that propagateView still skips attaching to a bound container itself.